The Unity activity has bare magic numbers in two places: the runtime-permission checks in onCreate compare the SDK level against a raw 23, and the handler's switch uses a literal payment message code. Readers have to guess what these numbers mean. I want the code to say what each number stands for, with no change in behaviour, so it is easier to maintain.

Right now onCreate runs two blocks guarded by Build.VERSION.SDK_INT >= 23. The first requests WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and INTERNET when those permissions are missing, and the second checks READ_PHONE_STATE again. 23 is Marshmallow, where runtime permissions begin, and Build.VERSION_CODES.M has exactly that value. I compare against it instead, so the check stays the same and says why it is there. I keep >=, so devices at API 23 still get the permission requests. I leave the duplicated permission logic as it is, because this is only a readability pass.

In the handler, the payment branch is keyed on case 10000. It casts msg.obj to MiBuyInfo and processes the payment result, next to error branches such as -18003. I name that branch with ID_PAYMENT. The catch is that the case must still match whatever code the sender puts in msg.what. I still need to check that ID_PAYMENT resolves to 10000, or to the value the payment path actually sends, and that it is a compile-time constant so it can be a case label. I should also make the sending side use the same name so the two cannot drift apart. A test, or a manual run, should confirm that the permission prompt still appears on API 23 and that a successful purchase message still reaches the MiBuyInfo branch.